On the starting splash, the "Please Wait" progress text cycles through versions with more and more marks, ending at "Please Wait,..". When it wraps back to plain "Please Wait", the marks from the longer version stay on screen, so the text looks stuck or garbled. Each step should show only its own text, with nothing left over from the step before. A test should cover this.

In startingProgressBar, drawStrProgress sets the colour to black, then straight away to white, and draws the string for the current progCnt. Nothing is cleared in between. A repaint that only has drawProgressStrTheme set does not clear the whole screen, so the area past a shorter string keeps whatever a longer string drew there. When the text goes from "Please Wait,.." back to "Please Wait", the trailing marks stay. The fix I want is to fill a black rectangle before drawing the text. It sits at the text's position, eoxyslogoSprite.getX() + 10 and getY() + 80, and is as wide as the longest line, "Please Wait,..", in the current font and as tall as the font. Clearing the whole screen would also erase the logo part that this repaint does not redraw.

In StartTest I'll paint progCnt 3 into a 240x320 image first. I'm assuming case 3 is the longest string. Then I'll paint progCnt 0 with drawProgressStrTheme set, and check the band between the end of "Please Wait" and the end of "Please Wait,..". I'll inset it by one pixel at each end so antialiasing at the edge doesn't fail the test. Every pixel in that band should be black. The test relies on the default font, which probably matches the font the Graphics uses.